The main screen fragment with the scene switcher, remote list and device-check entry is out of step with the adapter and scene store it uses. It sets a scene id on the adapter, passes a three-argument item click lambda where the adapter expects two arguments, and reads store results as if they were already typed. Its click actions are written as one-off inline lambdas, unlike the sibling fragment. The empty-scene row relies on a click object instead of a plain placeholder. The "added" dialog after choosing a scene does nothing. The screen should build, behave as before, and share its click handling with the sibling fragment.

Today `ZhMainFragment` wires its buttons with inline lambdas. `mustMainSwitchTv` starts `SceneManageActivity`, `mustDeviceCheckAny` starts `DeviceCheckActivity`, and the adapter's `itemClickListener` is a `{ data, _, _ -> }` lambda that calls `sendRemoteControlEvent` for non-null data. `ZhMainAdapter` declares `itemClickListener` as `((Any?, Any?) -> Unit)?`, so a three-parameter lambda does not fit that type. `updateScene` also writes `mAdapter.sceneId`, which the adapter has to declare. Along with this I am adding `var sceneId = 0` to the adapter. The adapter-side invoke that called `NavigationHelper.navigate(adapter.launcher, ...)` will pass `adapter.sceneId` instead.

For the listeners I am following the pattern the sibling `WhzmMainFragment` is moving to: one handler class per fragment that takes the fragment and an action index. `ZhMainFragmentHandler(this, 0)` goes on the scene switcher and `(this, 3)` on device check. A separate `RemoteControlClickHandler(this)` takes the bean and position. I could keep the lambdas and only fix the arity, but the point is for both main fragments to route clicks the same way. The action indices (0, 3, 7) only mean something inside the handler, so I need to check that each index maps to what the old lambda did. Most likely that is 0 to scene management, 3 to device check, and 7 to the ad dialog callback. The `SceneManageActivity` and `DeviceCheckActivity` imports go away here once the handler owns those navigations.

The item click keeps its null guard, and the comment now names the handler. Inside the guard I cast `data as RemoteControlBean` and `position as Int`, because the adapter hands back `Any?`. The guard keeps null rows away from the handler. Rows that are non-null but not beans, such as the empty-scene placeholder or an `AdItem`, would make that cast throw if the adapter ever reported them as clicks. I still need to check that the adapter only fires `itemClickListener` for remote rows. The scroll listener becomes `ScrollStateListener` with the same `(mAdapter, this)` arguments.

For the empty scene, `ConfirmInputClick(29, mAdapter)` is a click object standing in as a list row, which is odd. A plain `EmptyBean()` placeholder is clearer. The adapter's view-type mapping needs a look to make sure it recognises that type. The layout rules in the KDoc stay the same: 0 remotes give [EmptyBean, Ad], 2 give [r1, r2, Ad], 3 give [r1, r2, r3, Ad], and 7 give 9 rows. I am only updating the name in that comment. `SceneStore.getRemotesForScene` now gets an explicit `as List<RemoteControlBean>`, and `forEachSceneById` hands back something that needs `as SceneBean` before `updateScene`. The sibling fragment applies the same list cast.

In `onChooseSceneEvent`, the unnamed scene branch called `showAddSuccessDialog` with an empty callback. It now calls `CommonDialogs.showAdDialog` with the fragment handler at index 7, matching the sibling's use of its own handler at index 4. The unguarded `event.bean.id!!` below it stays and still throws for a scene without an id. The evaluated-and-discarded string concatenation and the bare `activity as MainActivity` also stay, and I am not touching them here.

Tests should pin down the row layouts for 0, 2, 3 and 7 remotes, including an `EmptyBean` first for an empty scene and ads at the positions the KDoc lists. A click on a remote row should reach the remote-control handler with its bean and position, and a null-data row should be ignored. The switch and device-check taps should open the same screens as before. Choosing an unnamed scene should show the ad dialog, and deleting a remote should rebuild the current scene.